The model player jump presenter no longer compiles against the current navigation helpers. JumpingBetweenProjectsHandler now exposes its project stack through a getter rather than a public property. The two navigation calls that open a model player also use different parameter names now: procedureId, snapFilePath and stepNumber. The presenter should build again and keep routing jumps exactly as it does today, including choosing the root player info and the step offset.

When a jump happens, the presenter picks a new root player info. If the new info is a sever that is not opened as an "overlay", that info becomes the root. Otherwise the root is the first entry of the handler's stack, or null when the stack is empty. The presenter then opens the player through one of two navigation calls that take named arguments. The first call passes stepNumber minus one and is used when a step number is present. The second call leaves the step out. The presenter still reads the stack through a direct stack property and passes workProcedureId, snapDirectoryName and stepIndex. Those names probably no longer match the handler's stack accessor or the callee signatures.

The fix is to read the stack through getStack() and rename the three named arguments to procedureId, snapFilePath and stepNumber. The values stay the same, including the !! on stepNumber and the subtraction of one. I'm keeping named arguments rather than switching to positional ones, because positional calls could silently swap the procedure id and the path. It is worth checking that getStack() returns the same ordering as the old property, so that firstOrNull() still yields the root. A test should confirm that a non-overlay sever jump sets itself as root, and that other jumps fall back to the stack's first entry or null. It should also confirm that the navigated step index is one less than stepNumber.